For listing managers, the home screen's floating + menu is wrong once the dashboard has finished loading. The "Add listing" and "Add requirement" buttons appear on screen even though the menu is still closed. They should stay hidden until the user taps +. When the menu opens, every item and its label should appear together, and picking "Add listing" should still open the add-listing screen. At the moment the closed menu looks half-open and cluttered, and it behaves differently before and after the dashboard answers. An instrumented test should lock in the intended closed and open states.

In DashboardFragment, when the dashboard response marks the user as a listing manager, the code looks up floatingBtnAddReq and floatingButton in the host activity's layout and calls show() on them. Those two buttons are items of the activity's FloatingActionMenu. Forcing them visible from outside means they appear while the menu is closed, which is the bug. The non-manager branch calls hide() on them, and I'll leave that branch as it is.

For the manager case I'll use the invisible() helper from Base in place of show(). That should leave the buttons in the layout but not drawn, and the menu can then reveal them when it opens. I'm choosing this over hide() on a guess: the menu probably makes its items visible as part of opening, and a button that is not drawn but still takes up space is the state it most likely expects for a closed item. I need to confirm that invisible() really sets the view to INVISIBLE. I'll also update the comment so it says the menu shows these buttons when it opens. myListingDashboard still gets show(), because it lives in the fragment's own view.

The new test in DashboardFragmentTest starts HomeScreen and waits until listingExpandedView has rows, so the dashboard has already answered. It then checks that neither item isShown and that none of the menu's TextView label children are shown. Next it taps menuIconView through ListingTestKit and lets things settle. After that both items should be shown, and the shown labels, once sorted, should be exactly "Add listing", "Add requirement" and "Create post". Finally it taps floatingButton and expects ActivityAddListing to start, which proves the item still works after the visibility change.